The Twitter sign-in flow is hard to read. TwitterDialog's static helpers that hand out its provider, consumer, listener, loading dialog, container, web view and close button look like ordinary getters, although they are really helpers for reaching the dialog's internals from its collaborator classes. The dialog listener's success callback is also named `onAuthorized`, which does not match its sibling outcomes `onCancel` and `onError`. Please give these clearer, consistent names, with the success callback becoming `onSuccess`. Keep the sign-in behaviour exactly as it is, so the auth code is easier to follow and maintain.

TwitterWebViewClient drives the OAuth callback and reaches into the dialog through static helpers named like plain getters: `getProvider`, `getConsumer`, `getListener`, `getLoadingDialog`, `getContainer`, `getWebView` and `getCloseButton`. When the callback has no `oauth_verifier`, it dismisses the dialog and calls the listener's `onCancel`. Otherwise it asks the provider for the access token, reads the token and secret from the consumer, and hands them to the listener's `onAuthorized`. Only after that does it set them back on the consumer and dismiss. Any exception dismisses first, reports `onError` with the localized message, and logs it. `onReceivedError` dismisses and reports the code and description joined by ": ". The page start and finish hooks show and dismiss the loading dialog, clear the container background, and reveal the web view and close button.

These helpers are static and take the dialog as an argument, so the `get` prefix suggests instance getters, which they are not. I will rename them all to an `access` prefix (`accessProvider`, `accessConsumer`, `accessListener`, and so on) so that every call site reads the same way. I will also rename the listener's success method to `onSuccess`, which sits better beside `onCancel` and `onError`. I considered adding real instance getters on TwitterDialog and dropping the static helpers. That would mean reworking the dialog's fields and visibility, though, and this task is a naming cleanup only. A one-for-one rename keeps the risk low.

The renames have to land everywhere at once. TwitterDialog itself needs the new helper names. TwitterAuthTask uses the provider, consumer, listener and web view helpers, and TwitterDialogCancelListener calls the listener's `onCancel`. Every implementation of the dialog listener interface must switch from `onAuthorized` to `onSuccess`. I still need to search for those implementations, since a missed one would fail to compile or silently lose the callback. I must keep the order of operations unchanged: the listener gets the token and secret before `setTokenWithSecret` and before dismissal, and on errors the dialog is dismissed before `onError` fires.

A test should pin down the behaviour around the rename. A callback URL without a verifier should produce exactly one `onCancel` and a dismissal. A successful exchange should call `onSuccess` with the consumer's token and secret. A failing provider should lead to dismissal and `onError` with the exception's message. `onReceivedError` should report the code and description separated by ": ". The finished-page hook should leave the web view and close button visible.